The event-source parsers that decide who receives messages for a business bill use local variable names that mislead readers. Several of them misspell "business" as "bussinessKey", even though the JSON field they read is "businesskey". In the supplier-enrolment parser, the map from each supply user to its partner is called "mapList", which says nothing about what it holds. I want these names corrected and made descriptive across the parsers and the inquiry helper, so the recipient-resolution logic is easier to follow. Behaviour must not change, because these paths decide who gets notified.

The abstract parser reads a JSON array of bills. For each bill it collects the supply-user ids found under the path given by fieldName, split on dots. The result, keyed by the bill's "businesskey", goes into ids. At the same time it fills a map from supply-user id to the partner id that user belongs to. A later step looks up which of those users are enabled and overwrites their value with 0. The final loop then keeps an enabled user directly, and replaces a disabled one with its partner's enabled admins. The map at the centre of all this is named mapList. It is not a list, and the name hides that a 0 value means "enabled, send directly". The business key variable is spelled bussinessKey in two places, which does not match the JSON field.

The need is readability, not a defect. I am renaming mapList to userBizpartnerMap, because the map is keyed by supply user and holds a bizpartner id. I am renaming bussinessKey to businessKey. I thought about a larger cleanup, such as pulling the enabled-user marking into its own method or using a typed sentinel instead of 0L. But that would change the structure of a notification path that other parsers probably mirror, and the goal here is to change only names. So every use of the map stays as it is: the put while parsing, the replace when marking enabled users, the entrySet iteration and the get in the final loop. The string passed to getString, "businesskey", is a data contract and must not change.

The other parsers carry the same misspelling, so I will fix them in the same pass. ParseSourceToQuoteUsers has both bussinessKey and bussinessKeyMap. ParseSourceToQuoteSups uses the key in the merge loop and in the admin-fallback branch. ParseSourceToSpecSupAdmin parses the key into a Long. InquiryInfoHelper has similar vague names. midIdMap becomes inquiryEntryIdMap, since it maps inquiry entry ids (or prentryid) to ids. srcEntryIds becomes srcEntryRows, since it holds query rows rather than ids, which its own loop variable already hints at. Other files may use the same spellings, and I still need to search the project for remaining "bussiness" identifiers. I will leave anything spelled that way in persisted field names or API keys alone.

The main risk is shadowing and scope. bussinessKey is declared separately inside the parsing loop and inside the result loop, so each rename has to stay within its own block. In ParseSourceToQuoteSups the outer loop and the later entry loop each declare their own key as well. A missed occurrence would fail to compile rather than misbehave, which gives me some protection. A rename that accidentally hit the JSON key string would break things silently, though, so I will check that every getString argument is unchanged.

Tests should fix the observable behaviour rather than the names. For the abstract parser: given bills with an enabled user and a disabled user under a partner, the enabled user appears under its business key. The disabled user is replaced by that partner's enabled admins, or dropped if there are none. A fieldName with fewer than three parts yields an empty map. For the quote parsers, users from bills that share a business key merge into one set. These should pass both before and after the rename.